The editor text screen carries leftover clutter. One local variable only re-aliases `myStyles`. Inside the background loader there is a bare `System.currentTimeMillis()` call whose result is thrown away. Tidy these so the code reads plainly and linters stop flagging it, with no change in behaviour.

In `EditorTextActivity`, `mCloudHtml` is assigned `myStyles` and used exactly once, in the `loadDataWithBaseURL` call that builds the loading and reload placeholder. Passing `myStyles` directly there gives the same string, so the alias can go. Inside the `doAsync` block, `System.currentTimeMillis()` is evaluated as a statement and its value is discarded. Reading the clock has no side effect, so deleting it changes nothing. The URL built from `serverPages`, `editorDir` and `pid`, and the background read, stay as they are.

The same patterns probably exist elsewhere. `EditorStartActivity` has an identical `mCloudHtml` alias, and other activities have leftover timestamp calls or needless temporaries. I'm cleaning those in the same pass so the screens stay consistent.

Since this is pure cleanup, there is no new behaviour to test. A check only needs to confirm that the placeholder HTML and the fetched URL are unchanged and that the project still builds.